Each image field in the images payload has its own model and adapter: one pair for showcard2x3 and another for the 16x9 backdrop. Other image-bearing adapters have their own pairs too, though all of them read the same nested image shape. Any fix or new field in that shape has to be repeated in several places, and the copies are starting to drift. I want every image field to use one image model and one adapter, so code that consumes images handles a single type. The JSON read and written must not change.

Today ImagesAdapter.fromJson loops on selectName against RESPONSE_NAMES. Index 0 decodes showcard2x3 through Showcard2x3Adapter into a Showcard2x3Value. Index 1 decodes the backdrop through BackdropAdapter into a BackdropValue. Any other index returns an ImagesData built from whatever was read. toJson writes "showcard2x3" and then "backdrop16x9" with the matching adapters, each wrapped in NullableAdapter over ObjectAdapter with buffering off. The two per-field classes describe the same image object. Backdrop16x9Adapter has its own Backdrop16x9Image read by ImageAdapter, and BackgroundImageAdapter uses a separate MuteBgColor type for what is only a hex colour.

The cause is that every place the image selection appears got its own model. I am folding all of them into one shared image type, SourceColors, read by one SourceColorsAdapter. The hex colour becomes a ColorHex handled by ColorHexAdapter, and a small ColorsAdapter reads the "colors" object with its optional "muteBgColor". I could keep the per-field classes and have them share a base type. That would still leave one adapter per field to keep in step, and the casts in each adapter would still differ. A single concrete type with a single INSTANCE is simpler, and it is what the sibling adapters are moving to anyway.

Behaviour has to stay exactly as it is. Both fields stay optional and nullable. A missing key or a JSON null leaves the value null. A repeated key keeps the last value, and the loop still ends on the first unknown index. Writing still emits both keys even when a value is null. The cast to SourceColors is only safe if SourceColorsAdapter really returns that type, so I need to check that. ImagesData's constructor and its showcard2x3 and backdrop16x9 fields probably need retyping to SourceColors. Every consumer of Showcard2x3Value, BackdropValue, Backdrop16x9Image and MuteBgColor needs a look, and the old adapters can go once nothing else uses them.

A test should round-trip an images object with both fields populated, one null and one absent. It should confirm that each field decodes to a SourceColors with the same contents as before, including a nested muteBgColor hex. It should also confirm the written JSON still uses the keys "showcard2x3" and "backdrop16x9".